The last parameter of the long `ConstantTable` constructor is called `permanent`, but its value is stored straight into the `removable` field. A reader can easily assume the opposite meaning and pass the wrong flag. The movement comments in the animation update also describe a `target2` bonus, but the code adds `this.id`. I want the parameter name and these comments to match what the code does, with no change in behaviour, so that future edits to spawning and movement are not based on wrong names.

Right now the constructor's final boolean is named `permanent` and is assigned to `this.removable` at the end, after the cooldown is rolled. Nothing earlier in the constructor reads it. The word "permanent" suggests something that cannot be removed, so the name reads as the inverse of the field it sets. That is the kind of mismatch that leads a caller to flip the argument. The simplest fix is to give the parameter the field's own name. The assignment already uses `this.removable`, so shadowing the field is harmless and reads naturally as `this.removable = removable`. I considered renaming the field to `permanent` and inverting its uses instead. That would touch every reader of the field and change logic, not just names, so I'm not doing it. Other parameters are also stored under different field names, such as `visible` into `grounded`. I'm leaving those for a separate look rather than widening this pass.

In the movement cases the step is built from the frame's `subtype` plus `this.id % constants[5]`. In case 5 there is also an extra `(Screen.tick + this.id) % constants[5]` for `stepY`. The comments call that term `target2`, which exists nowhere in these expressions. I'll rewrite them to say `id`. The first comment, about the bonus for subtypes above `constants[5]`, probably refers to the same `id` term, and I'll check the surrounding code to confirm before editing it. The arithmetic and the byte casts stay exactly as they are.

This is rename-only, so the compiled behaviour should not change. A test should pin that passing true as the last constructor argument leaves `removable` true, and false leaves it false. It should also check that the per-frame step values for a given `id`, `subtype` and tick are unchanged. Callers pass arguments by position, so none of them needs editing.